Several test classes need a started, logged-in main activity and the current player's open id. Today other tests such as SdkCallsTest and PayErrorTest get these by reaching into PayTest. That ties unrelated tests to the pay test. The shared login setup should be available to every test in a neutral place.

Right now PayTest owns two static helpers. loggedIn() starts MainActivity, idles 1000 ms, triggers ysdkLogin("QQ") through the bridge and waits until the webview has loaded a URL containing "session_id=". openId() reads the YSDK login record and returns its open_id. SdkCallsTest and PayErrorTest call PayTest.loggedIn(), so they depend on a sibling test class for setup that has nothing to do with payment. The natural home is AppTestBase, which already holds startMain, idleFor, bridge, await and loaded, the pieces these helpers use. I'll move both helpers there as protected static methods, unchanged in behaviour.

I'll import UserLoginRet in the base and drop it from PayTest. SdkCallsTest and PayErrorTest then call loggedIn() directly. PayErrorTest still needs PayTest.PAY, which stays where it is. There's no new behaviour to test. The existing tests running as before is the check. I should probably grep for other PayTest.loggedIn or openId callers.